On today's meetings list, tapping a meeting's join text sends the user straight into the meeting in the browser, and there is no way to see a meeting's details from the row. Joining should first show a join preview, and tapping the rest of the row should open that meeting's details. Separately, the chat list's "new conversation" action should open the recipient picker, not the compose screen.

Right now case 8 in ClickAction does the join itself. It reads the holder's adapter position and stops if it is negative. It then casts the current list item to a ConferenceCall and cuts the room id out of the room URL after the last slash. Finally it calls ConferenceHelper.openConferenceInBrowser with the user profile's host id and key. This duplicates what the meeting list's handler (the kind-21 wrapper) knows about a meeting, and it bypasses any preview. I'd rather have ClickAction delegate: case 8 calls holder.adapter.host.onItemClicked, and a new case 10 for the row tap calls onItemOpened. Both use the adapter position. The handler already checks for a missing context and out-of-range positions, including -1, and returns early, so I can drop the local guard. The handler builds the VideoMeeting and navigates to the join preview or to the details screen. Case 10 must be wired to the row view wherever these ClickActions are created, and case 8 must stay on the join text only. I still need to check where that happens.

For case 12 I'd switch navigation to R.id.new_chat_fragment so the user picks recipients first. Tests should pin down three things: tapping the join text lands on the join preview, tapping the row lands on the details for that meeting, and the new-chat button shows NewChatFragment.